Across the UI code, many logging sites read AppUtils.logEnabled into a local variable that is never used. Two utility classes also hold constants copied from it that nothing reads. This is dead noise that clutters logging paths and creates pointless imports. Clean it up so behavior stays identical.

In SelectableAdapter.moveSelection, the code builds a message, assigns AppUtils.logEnabled to a local logEnabled, and then calls Log.i anyway. The local is never used, so the flag gates nothing. The same pattern repeats in AppAdapter, ChannelLongClickListener, GroupClickListener, HistoryAdapter, HomeFragment, MyChannelAdapter, HistoryFilter, ItemClickListener and probably other files. LogConfig.enabled and CommonUtils.debug copy the same flag too. I could make these locals actually guard the Log.i calls, but that would change behavior: logs that always appear today might vanish. That is a separate decision. So I just drop the dead reads and the AppUtils imports that only they needed.

Edge cases: I keep the import wherever AppUtils is still used, as in CommonUtils.getInt. Before removing LogConfig.enabled and CommonUtils.debug, I still need to confirm that no other code references them. Reading a static field can trigger class initialisation, so I should check that AppUtils has no initialiser side effects that depend on these reads. No test is really needed beyond a clean compile and the same log output.